When argument-style math elements are written to OMML, the control properties (m:ctrlPr) come out before the argument properties (m:argPr). The OMML schema expects m:argPr first, so Word and other strict consumers may reject or misread the output. The element's properties should be written in schema order.

In writeArgumentGroup I open tagName and immediately call writeControlProperties with the element's raw run props. Then I read the argument size from the ShiftProps parameters and, unless it is 0, write an m:argPr block and close it. That produces ctrlPr before argPr, which is the wrong order. The fix is to move the writeControlProperties call to after the argPr block, so it still runs when the size is 0 and argPr is skipped. tagName stays open as before. I'd rather move the call than add a separate reordering step, because writing in order keeps the streaming writer simple. I also need to correct the doc comments on writeArgumentGroup and writeMathElement so they say argPr then ctrlPr.

Other callers or tests that assert the old ordering probably need updating, and I still need to check them. A test should cover two cases. With a nonzero shift, m:argPr comes before m:ctrlPr inside the element. With a shift of 0, only m:ctrlPr is written, still inside the open element.